The post-list mapper in the feed model still uses field names that no longer exist. `PostBean` now carries `content.rating` and `editedAt` in place of the old rate and updated fields. `ItemPostModel` has been renamed in the same way: isLike, created, editedAt, editedTimeAgo, language, users and status. `getPrimaryStore` has also moved to `com.garmerex.core`. Until the mapper follows these names the feed module does not compile. Built posts should keep their current behaviour.

Today `loadPostList` reads `post.content.rate`, defaulting to 0 when it is missing. It uses `post.updated` for the edit timestamp and its "time ago" text. It fills `ItemPostModel` with `isLiked`, `time`, `updatedTime`, `updatedTimeAgo`, `segment`, `usersAt` and `loadState`, and it imports `getPrimaryStore` from the old `com.app.client.common.core` package. The bean and the model have both been renamed elsewhere, so every one of these references breaks. The fix is a rename, not a redesign. I keep the same defaults and logic: rate falls back to 0 and the edit time falls back to 0L. The edited-time-ago string is computed only when editedAt is above 0, which makes the `!!` fine there, and it stays empty otherwise. The status stays `LoadState.Success`.

The other mappers, the timeline `toEntity` and the new comment mapper, now use the same field names (`isLike`, `created`, `users`), so I match them and do not invent local aliases. The local `segment` value just goes into `language`. The comment above `editedTimeAgo` still says "updated", so I should reword it to editedAt. Other users of the old field names probably need a look as well. A test should check these cases. A post with no rating maps to rate 0. A post with no editedAt gets editedAt 0 and an empty editedTimeAgo. A positive editedAt gets a non-empty time-ago. An unknown postType code falls back to `PostType.POST`.